The bike page shows the bike's details card but no spending card. There is no way to see or open the latest service record, or to jump to the bike's full service history, from that page. Add a card under the details card that shows the latest record's date and odometer. It should offer "Open latest" when a record exists and "Show all" in every case.

Right now the page body is built by the PairLambda of kind 3. It captures viewModel and state and renders only BikeDetailsCard. The spending card's click handlers, ClickAction3 and ClickHandler, need the page's navigator to push the record detail or history destinations. That navigator lives in this composable as `navigation` but never reaches the body lambda. So I'm giving PairLambda an optional third capture and passing `navigation` into it at this call site. The two-argument constructor stays and forwards null for the third capture, so the other kinds (4 and 5) don't change.

The records arrive newest first, so element 0 is the latest. A bike with no records yields no latest item: "Open latest" and the date/odometer lines are left out, while "Show all" stays. A test should pin down exactly that. With no record, only "Show all" appears. After adding two records, "Open latest" opens the newer one ("Dealer", not "Moto Shop"), and "Show all" shows "Services logged: 2".